QLog writes one file per day under files/qlog, and the log upload cannot tell whether the current day's file is still being written or is finished. Logs should rotate on a short interval. Files left open by an earlier process should also be marked as finished, so the upload only merges and sends complete files.

Today appendToFile names the file after the date, yyyy-MM-dd plus ".log", and appends every line of that day to it. The upload sends this folder. A daily file is still open for most of the day, so nothing in its name says when it is safe to take. The uploader expects finished files, and the code gives it no way to find them.

I am moving the choice of file into FileLogger.currentFile(logDir, now). The file is named after its start time in milliseconds. Once the rotation interval has passed, it is renamed with an "_end" suffix. On the first call in a process, any ".log" file without "_end" or "_compress" in its name gets the same rename. That covers crashes and restarts. Keeping the rename logic out of QLog lets the interval be set for tests. The timestamp and line format written by QLog stay the same. A test should pin down three things: rotation after the interval, the renaming of leftover files at startup, and that a change of directory starts a fresh file.